The "热门小组" app bar no longer builds against the reworked shared helpers. The reusable constraint presets, the finish-activity click action and the group reload action it referenced have been dropped or renamed. The bar should compile again and look and behave as before: back button at the start closes the screen, the title is centred, and the menu button at the end reloads the groups.

The app bar lays out three children inside a constraint scope. The back icon uses the preset ConstrainToParentStart, the title uses ConstrainToReferenceEdges(backButton), and the menu button uses ConstrainToReferenceEnds(backButton). The back click uses FinishCurrentActivity and the menu click uses ReloadGroupAction(activity). Those presets and actions are probably gone with the wider rename, where related calls such as dismissDialog becoming dismiss and getToolType becoming toToolType are moving too. I could write replacement presets, but each one is used once here. Writing the links inline in constrainAs blocks shows the intent more plainly. The back button is linked to the parent's start, top and bottom. The title is linked to the back button's top and bottom and to the parent's start and end, so it stays centred whatever the back button's width. The menu button is linked to the parent's end and takes the back button's vertical bounds. My reading of what the old presets did comes only from their names, so I need to check the new layout against the screen as it looks today.

For the clicks, finishing becomes a plain lambda calling activity.finish(). The reload moves to the name the shared code now provides, and I still need to confirm it takes the activity the same way. The double-click guards stay in place. A long title could overlap the side buttons, as before. A test should check that the three children are placed as described, that tapping back finishes the activity, and that tapping the menu triggers a reload.